The database update crashes in two places. It crashes when the sentence handler returns no sentence list. It also crashes when the mobile number returned by the settings service is too large to parse as an int, which ordinary phone numbers are. The update should finish in both cases, and a valid mobile number should still be stored.

Two separate crashes come up in the update routine. In the sentence step, the loop takes `list` from `sentenceHandler.getLstSentence()` and calls `list.size()` without checking it, so a null list throws before anything is processed. I add a `list != null` check to the loop condition. The loop then simply doesn't run. I keep it inside the condition rather than wrapping the block, which leaves the existing body and the `PreferencesUtils` setup untouched.

In the mobile step, `Integer.valueOf(messageHandler.getMessage())` fails on an eleven-digit mobile number because it exceeds int range. Switching to `Long.valueOf` keeps the same "greater than zero" meaning while accepting real numbers. Non-numeric or null messages would still throw, which probably needs a separate look. Tests should cover a null sentence list and an eleven-digit mobile string being stored through `insertMobile`.